The report uploader only handles IOException while uploading a log report. When the server or network fails, RestTemplate throws its own unchecked exception, which escapes the uploader's run. It should log that failure like any other and leave the report for the next upload.

ReportUploader is a Runnable. Its upload code sends a report through a RestTemplate, and only after a successful send does it delete the report file and log "Log uploaded". The existing catch covers IOException alone, logging "Can not update logs" as a warning. RestTemplate signals HTTP errors, connection failures and conversion problems with RestClientException, which is unchecked. None of that is caught now, so it propagates out of run() and probably kills whatever thread or executor task is running the uploader. Because the report is deleted only after the send succeeds, a failed send already leaves the file in place to retry next time. All that is missing is a catch.

I add a separate catch for RestClientException with the same warning. Catching a bare Exception would be shorter, but it would also hide unrelated programming errors. A multi-catch would work too, but a second clause is just as clear. A test should stub the RestTemplate to throw a RestClientException and check that run() returns normally and the report file still exists.